When a link handed to the lite download screen can't be resolved, the failure is silently swallowed. The record carries on with its original URL and name, so the user gets no feedback and a broken download can be stored. An unreachable address should instead produce the download-error toast and leave nothing stored.

In LiteActivity, the resolving task's doInBackground catches every exception and ignores it. It then returns the record as it came in: name unchanged, type left as set before. onPostExecute has no way to tell success from failure. It carries on adding the record, or opening it as a page, as if it had been resolved. I'll log the exception and return null from the catch. onPostExecute will then check for null first, show ToastUtil.showShortToast(R.string.download_error) and return before anything is added. Null works as the failure signal because a successful resolve always returns a record, and it avoids a separate error field. The comment at the top of doInBackground needs updating to match.

For the test, I'll extend the existing LiteActivityTest flow with an address on 127.0.0.1 port 1, which should probably refuse the connection. After pressing md_save on the latest dialog, the work runs off the main thread. So I'll poll, sleeping and idling the main looper, until the latest toast matches download_error. The test then checks that TaskStore has no entry for that URL's hashCode, which pins down "reported and stored nowhere."